The home screen fragment no longer builds. It refers to a base home class, pager and tab-layout listener types, and methods on the pager, its adapter and the private video page that the project's current base classes and libraries do not provide under those names. The fragment should compile against the real APIs and keep its behaviour. The video tab at index 1 must still report events 108 and 109. The private video page must pause when the fragment is hidden. New category tabs must still appear after they are loaded. Until it compiles, the home screen cannot ship.

Right now the fragment extends BaseHomeFragment and talks to its widgets through unclear single-letter names. It calls viewPager.a(...) to register a listener, implements ViewPager.e with methods a(int, float, int), a(int) and b(int), and implements com.flyco.tablayout.b.b_2 with a(int) and b(int). It also calls pagerAdapter.c() after adding category fragments, and privateVideoFragment.pausePlay() when hidden. None of these match the androidx ViewPager, the FlycoTabLayout listener package, or what the project's adapter and video fragment expose. So the file cannot compile.

The fix is to use the real names, keeping each call site doing what it did. Registration becomes addOnPageChangeListener. The page listener becomes ViewPager.OnPageChangeListener, with onPageSelected calling startInterestCountdown and the scroll callbacks left empty. The tab listener becomes com.flyco.tablayout.listener.OnTabSelectListener: onTabSelect keeps clearing wasOnHotTab for index 1 before calling startInterestCountdown, and onTabReselect stays empty. The adapter refresh becomes notifyDataSetChanged, followed by the existing tabLayout.setViewPager(viewPager) rebind. On the pause call, I believe pauseVideo is the method VideoRecommendFragment actually has, but I still need to check that before relying on it. Sibling screens such as the discovery page and the user detail widget need the same kind of renaming, so the new names here should match theirs.

The base class needs care. The parent home fragment lives in com.base.home and is also called HomeFragment, which clashes with this class's own simple name. Importing it would not work, so I extend it by its fully qualified name and drop the BaseHomeFragment import. HomeCategoryFragment still comes from com.base.home, so that import stays. I also need to check which hooks the renamed parent expects overridden, because the fragment relies on presenter, viewPager, tabLayout and pagerAdapter coming from it.

Behaviour should not change. The listeners are still attached only when presenter.isAuthVersion() is false, because only the non-auth layout has the video tab at index 1. The pause still happens whenever the fragment is hidden and privateVideoFragment is not null, whichever tab is current. A test should check four things: selecting page 1, by swiping or by tapping, posts event 108 and leaving it posts 109; tapping index 1 resets wasOnHotTab before the countdown; hiding the fragment pauses the private video page; and after categories are added, the tab layout shows one tab per adapter page.